Fragments in the app have no easy Kotlin way to show a short text message or to dismiss the soft keyboard. Each screen has to call AppUtilsKt directly or reach through its activity to the input method service. Fragments should get simple helpers for both, so screens stay short and consistent.

This util file already holds Kotlin wrappers that forward to AppUtilsKt, such as the toWordModel extension and its @JvmName top-level twin. Message display already exists in AppUtilsKt.showToastMessage, so the message helper should be a one-line Fragment extension that delegates to it. That keeps the toast behaviour in one place and avoids a second toast implementation. A sibling file under another package also exposes showToastMessage, probably for the topics observers. Mine stays in app.common.util under a different name so callers there don't import a clash.

Keyboard hiding has no helper yet. It needs the fragment's activity, which can be null when the fragment is detached, so it returns early in that case. The current focus can also be null. I fall back to a throwaway View(activity), which gives a null window token, and hideSoftInputFromWindow should just return without doing anything. A test should check the detached case and the no-focus case, and that a focused field loses the keyboard.